The listener behind the "create new file or folder" dialog is hard to read. Its locals are called `z`, `editable` and `str`, so it is unclear which value is the typed name, which is the full path, and which records whether creation succeeded. Anyone fixing a bug here, such as a quoting problem in root mode or a toast that fails to appear, has to trace each variable first. I want the handler to read plainly, with names that say what each value holds. Its behaviour must stay the same, including toasts, root handling, the listing refresh and selection restore.

`onClick` takes the text from `nameInput` and joins it onto `getCurrentPath()` with a slash to form the full path, then wraps that in a `File`. If the file exists, it shows a toast with the name followed by the "existed" string and stops; the input is left as typed. Otherwise it does one of two things:
- In root mode it runs `su` and writes either `mkdir` or `echo >` against the single-quoted path, then checks the exit code.
- Otherwise it calls `mkdirs()` or `createNewFile()`, depending on `createFolder`.

If the result is true, it reloads the directory and restores `selection.position`. The logic is fine. The problem is the names. `editable` describes where the value came from, not what it is. `str` is the path. `z` is the success flag that ties all three branches to the refresh.

I will rename these three locals to name, path and a success flag, and do nothing more. The code invites other tidy-ups, such as replacing the `StringBuilder` chains with plain concatenation or building the `File` from parent and child. I am leaving those alone. Each one could subtly change the path string, for example around slashes, and that path is fed to the shell, so any change there risks behaviour. A rename-only edit is easy to review.

Some details must survive exactly as they are:
- The single-quote escaping, which replaces `'` with `'\''`, must still apply to the same path value.
- The note that `echo >` leaves a newline in the file stays accurate.
- The success flag must still come from the exit status in the root branch, and from the return values of `mkdirs()` and `createNewFile()` otherwise.
- It must still gate both `showDirectory(..., true)` and `setSelection`.

The same readability pass touches neighbouring classes. They drop redundant casts on `getFileItems().get(...)`, rename constructor parameters in `FileItem`, and remove unused detail strings in the scroll handler. None of these should change behaviour either.

A test should confirm that nothing changes for the user:
- Creating a file and a folder in normal mode refreshes the listing and restores the selection.
- An existing name produces the toast with the name prefixed.
- Failures show the create-file or create-folder failure message.
- In root mode, a name containing a single quote still creates an entry with exactly that name.